In the timed-arm list adapter, the local variables named `hour` and `mins` actually hold the formatted disarm and arm times. The setter's parameter is also misspelled as `swtichListener`. These misleading names force readers to rely on a comment to know what each value is. Rename them so the names say what they hold, with no change in behaviour.

Right now `getView` formats `arm.getDisArmTime()` and `arm.getArmTime()` with the "%H:%M" pattern. It stores the results in `hour` and `mins` and puts them into `tvDisarmTime` and `tvArmTime`. The names suggest an hour part and a minute part of a single time, which is wrong. A comment above them explains that mismatch and also names the %H:%M pattern. I'll call them `disarmTime` and `armTime`. The comment can then just say that both use the %H:%M pattern. In `setSwitchListener` I'll correct `swtichListener` to `switchListener`.

This is a naming cleanup only. The format strings, the views each value goes to, the `cbSwitch` and `tvCycleDate` handling, and the assignment to `this.listener` all stay as they are. Java parameter names are not part of the method signature, so callers of `setSwitchListener` need no change. The sibling adapters get the same kind of cleanup: `text1`/`text2` in the history adapter, `flag` → `checked`, and `items2` → `newItems`. No new test is needed. Existing behaviour should simply still hold: each row shows the disarm time in `tvDisarmTime` and the arm time in `tvArmTime`.